Fetching products by id returns a result whose error type is `Any`. Callers of the product repository and the use case on top of it cannot handle failures in any typed way. Product fetch errors should carry the shared domain error type that other repositories are moving to, so that callers can react to specific failures.

The repository implementation builds indexed query parameters (ids[0], ids[1], …) from the product ids and returns `Result<List<Product>, Any>`. The interface in the domain layer declares the same loose error type, and `GetProductsByIdsUseCase` passes it through unchanged. Since the error is `Any`, nothing downstream can match on it. The use case already imports `OutOfZoneError` from the shared base error package, so that package is probably the natural home for the error type. The categories and home repositories are being moved to `DomainError` as well, so I'm changing this signature to match them.

The signature has to change in three places together: the interface, this implementation and the use case. Otherwise the overrides won't compile. Whatever error mapping the body already does must now produce `DomainError` values. I still need to check that, along with any callers that branch on the old `Any`. A test should confirm that a failed fetch yields an `Err` holding a `DomainError`, and that a success still returns the product list.